When a data-only push arrives (one with data fields such as an offer but no notification payload), the messaging service crashes because it reads the notification body unconditionally. Such pushes should be quietly ignored, posting no notification, so the app stays up.

Right now onMessageReceived builds the HybridWebView intent and the notification builder for every message. It then calls remoteMessage.getNotification().getBody() for the content text. The existing comment already admits that getNotification() returns null for data-only messages, so a data-only push ends in a NullPointerException. I want to check for a null notification right at the top, after the log line, and return early. I prefer this to inventing content text from the data map, such as the "offer" key: the code has no defined format for data pushes, and there is no offer text to show. Returning early also skips building an intent and a builder that nothing would use. Once the guard exists, the old comment above setContentText is no longer needed.

The test should build the service with Robolectric and send a RemoteMessage made from a Bundle holding only data keys, an offer string and a message id. It should then assert that the NotificationManager shadow has zero notifications. The test passing at all shows there is no crash.